The game-start tests cannot be reused by other test classes. The helper that starts the game activity builds it without any release installed, so tests of engine actions or input that begin from a running game have nothing real to start on. There is also no test for what happens when the installed content carries a sequence below what the game supports. The desired outcome is that the game relaunches the bootstrap in a new task, kills its own process, leaves no game-process record behind and shows no dialog.

Right now `install` is an instance method. It uses the test's own `temp` folder and `app` field, so only `GameStartTest` can call it. The static `start()` just builds `ClientNativeActivity` with a plain intent. It does not put a release in place first. Any other class that calls it gets an activity started on an empty distribution root, which is not what the bootstrap hands off in real use. I want `EngineActionTest` and `EngineInputTest` to open from a game that really started. They each own a `TemporaryFolder` rule, so the helpers have to take that folder in.

I make `install` static with a `TemporaryFolder` parameter. It will get the application from `RuntimeEnvironment` itself instead of the instance field. `start(temp)` then installs release r1 at sequence 1065, the same values the existing happy-path test uses, and sets up the activity. I could have had each new test class copy the install logic. But then the published-envelope setup would live in three places and drift apart. Keeping a single helper keeps "as the bootstrap leaves it" defined once. The existing test just switches to passing `temp` explicitly.

The new case is content older than the supported sequence. I install r0 at 1064, one below the 1065 that starts cleanly, and only `create()` the activity. The test should pin down several things. The next started activity is `BootstrapActivity`. Its intent carries `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a process about to die. `ShadowProcess` records a kill of our own pid. No `game-process.json` is left under the distribution root, so a later start does not think a game process is live. And no dialog was shown, since this is a silent hand-back rather than an error to the player.

I use `create()` alone rather than `setup()`, because the activity is expected to bail out early. I still need to check that the game's own code really does this relaunch-and-kill path for a low sequence. I also need to check that 1065 is the minimum it accepts. If it isn't, the boundary in this test is wrong.